Several local variables in the case activity still use raw, untyped collections. These are the weapon qualities list, the qualities map built from the weapon types, and the config and qualities lists loaded in the background simulation loop. The compiler emits unchecked and raw-type warnings for them, and elements come out as Object, so misuse is not caught at compile time. These declarations should carry their proper generic element types, as the neighbouring weapon type and weapon state lists already do. Runtime behaviour must stay exactly the same.

The method that builds the weapons adapter loads three lists from FileTools. The types list is a List<WeaponType> and the states list is a List<WeaponState>, but the qualities list is a bare List. That list is passed into CasesAppTools.getQualitiesByWeapons, and the result is stored in a raw Map. The code then puts key -1L with the last quality and hands the map to WeaponsAdapter. The background loop that iterates over cases has the same issue: cfgs and quals are raw lists, while cases, types and states are typed.

I plan to type the qualities as List<WeaponQuality>, the map as Map<Long, WeaponQuality>, and the config list as List<CaseConfig>. That needs imports for WeaponQuality and CaseConfig. The Long key matches the -1L put. I expect FileTools.getWeaponQualities and getConfig, and CasesAppTools.getQualitiesByWeapons, already return or accept these generic types, since the change touches no other file. I still need to check their signatures. If any of them returns a raw type, the assignment just stays an unchecked conversion, which is no worse than now. I also need to check that WeaponsAdapter's constructor parameter fits Map<Long, WeaponQuality>. Adding casts at each use would be the other option, but declaring the types is cleaner and costs nothing at runtime.

Generics are erased, so runtime behaviour cannot change. The main risk is a compile error if something downstream treats these collections as holding a different element type. The uses of cfgs and quals further down the simulation loop need a look for that reason. If there are any casts to WeaponQuality or CaseConfig there, they become redundant and could be removed. A test only needs to confirm that the project compiles without new raw-type warnings in these spots. It should also confirm that the adapter still gets the fallback quality under key -1, and that the simulation loop produces the same results.